The activity-note confirmation screen names its edit request code ACTIVITY_EDIT2, while the sibling food screen uses ACTIVITY_EDIT for the same purpose. This inconsistency makes the parallel note screens harder to read and compare. The names should be aligned without changing behaviour.

NoteConfirm_act declares a private request code ACTIVITY_EDIT2 with value 2. Its edit method uses it when it starts NoteAdd_act for result, passing the row id under NoteDbAdapter_act.KEY_ROWID_ACT. NoteConfirm_food does the same thing with a constant named ACTIVITY_EDIT. The "2" suffix suggests a second, different request where there is none, so I want the same name here. This fits the wider cleanup, where leftover names like mCursor_food in the book adapter and date_act_food in the food adapter get renamed to match their own module.

I will rename the constant to ACTIVITY_EDIT and keep its value at 2. Keeping the value matters because any onActivityResult comparison in this class probably checks the number through the constant. Every reference in the class has to switch to the new name, including any in onActivityResult, which still needs a look. Otherwise the build breaks. Nothing outside the class can reference it, since it is private. Behaviour does not change, so a test only needs to confirm that the class compiles and that editing from the confirm screen still returns to it as before.